The Robolectric settings and start-screen tests each fake an empty managed-restrictions bundle in their setup. This is duplicated boilerplate that no test should need to carry. The tests should run against a plain Robolectric application without this per-test restrictions setup.

Today SettingsRulesTest.setUp, SettingsScreensTest.setUp and StartScreen.start each fetch the RestrictionsManager system service. Each one calls shadowOf on it to set an empty Bundle as the application restrictions, and SettingsScreensTest and StartScreen carry a comment that a phone answers an app with no managed restrictions that way. The call exists because the code under test reads application restrictions, probably through AccountProvider or related settings code. That code probably cannot cope with whatever the default shadow returns. I am dropping the call together with its now-unused imports (RestrictionsManager, Bundle, and the static shadowOf import in SettingsRulesTest).

This only holds if the production path no longer depends on the restrictions bundle, or handles a missing or empty bundle itself. I still need to check that in the code that reads restrictions. I would rather not move the setup into a shared rule, because the goal is that no test has to know about it. StartScreen still uses shadowOf for AccountManager, so that import stays there. After the change, each test should still pass in a clean setup with no restrictions configured. Ideally one test also pins down that a missing restrictions bundle is handled safely.